When a user removes the last account on the choose-account screen, the list becomes empty and nothing is selected. Whatever runs next and reads the selected account misbehaves on that empty list, including the account menu actions and saving the screen's state. The screen should handle an empty list: the actions that work on an account should quietly do nothing, and saving state should not fail, so the user can leave the screen normally. The existing import-accounts test should cover removing every account.

In ChooseAccountActivity, getSelectedAccountName reads the checked row position and throws if it is -1. Otherwise it casts the item at that position and returns its name. The comment says reloadAccounts keeps a row checked by falling back to row 0, but an empty list has no row 0, so there is no item to cast. onOptionsItemSelected reads the name for every menu item before it switches on the id. The comment says onSaveInstanceState reads it too. So on an empty list both menu actions and state saving go through code that assumes an account exists.

I'll let getSelectedAccountName return null when the item at the checked position is null. The -1 check stays, so a populated list with nothing checked still throws. In onOptionsItemSelected, duplicate, edit and remove then act only on a non-null name. The default-account comparison is made as AppConfig.getAccountDefaultAccountName().equals(selectedAccountName), so a null name there just compares false and needs no change. The profile-remove-password case needs the same null guard. I still need to look at onSaveInstanceState and the dialog actions to see how they handle a null name.

For the test, I'll turn the single removal in ImportAccountsTest into a loop that takes the list from 2 accounts to 1 and then to 0. Each pass asserts the count and that the selection moved off the removed name. With the list empty, I'll clear the started activities, click edit account and assert that no activity starts. Then I'll call onSaveInstanceState with a fresh Bundle and expect it not to throw.